Callers of ChooseAlbumActivity.open/openFromFragment and SaveAlbumDialogFragment.newInstance pass bare integers, 1 for images and 2 for videos. Readers cannot tell what the numbers mean at the call site, and a wrong number is easy to slip in. Every caller in the load screen, the page fragment and the chat and info screens should say plainly whether it wants images or videos. Behaviour must stay the same.

Right now LoadActivity's file chooser callback calls ChooseAlbumActivity.open with 1 when acceptTypes is null or has no "video", and with 2 when it does. It sets isImageChooser to match. showSaveAlbum passes 1 to SaveAlbumDialogFragment.newInstance. Only the convention explains these numbers, and the same convention is repeated in PageLoadFragment, SFCInfoActivity, KumanChatActivity and ViewChatVideoActivity. I want named constants on the two receiving classes: FILE_TYPE_IMAGE and FILE_TYPE_VIDEO on ChooseAlbumActivity, and ALBUM_TYPE_IMAGE and ALBUM_TYPE_VIDEO on SaveAlbumDialogFragment. Each caller then reads as intent.

I'm putting the constants on the classes that take the argument, not in a shared utility. That keeps each one next to the code that reads it. The values must stay 1 and 2 so the receivers branch exactly as before. I'll check how each receiver compares the incoming int, probably in a switch or an equality check, and have it use the same constants. A quick test should confirm that image and video choosers still open the right picker, and that the save dialog still treats images and videos correctly.